The product search entry screen still calls library and base-class methods through cryptic one- or two-letter names, such as `l().a()` and a chain of `a(...)` calls on an action-sheet builder. Nobody can tell what these calls do. They should read as the real, descriptive APIs, like the other search and promotion screens, with behaviour unchanged.

In `ProductSearchEntryActivity`, `showImageSourceDialog` builds the "拍照 / 从图库选择" sheet through `com.baoyz.a.a_2.a(this, f())`. It then calls `a(...)` several times with different argument types, and `b()` at the end. `onCreate` calls `l().a()` right after `setContentView`. Judging from how the sibling activities get the same cleanup, `f()` is the support fragment manager and `l()` is the action bar helper. Here `a()` probably hides the bar, since this screen uses its own `search_title` view. The sheet calls map to createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show.

I keep the work to renaming only. The cancel text, the two options, cancel-on-outside-touch set to true, and `SearchMenuListener` all stay the same. The `com.baoyz.actionsheet.ActionSheet` builder and `getActionBarHelper().hide()` have to exist under those names. The library package and the base activity helper change alongside this, so I should check that they compile together. I would test by opening the screen, checking that the action bar is hidden, and confirming the sheet shows both options and fires the listener.